The today page's click handlers hand the selected date (and in other places sport, ECG and body-composition records) to the next screen by posting a MessageEvent through the call tw.d.b().i. Nobody reading that call can tell which bus it uses or whether the event is kept for late subscribers. The event is posted only after the details screen has been started, so the screen may subscribe after the post. Every such post should plainly be a sticky event on the default EventBus, so the opened screen reliably gets its data and the code is readable.

In this listener, each details case (the one in the first hunk, plus cases 4 through 7) builds an intent for DetailsActivity with a TodayDataType of 71, 72, 1 or 2. It calls fragment.startTo and then posts MessageEvent("TodayDate", fragment.getSelectedDate()) through tw.d.b().i. The comment already says the details page has to pick up the TodayDate event because the date is not passed as an extra. The same pattern appears in the circle click listener, both adapter button handlers, the Kotlin TodayClickListener (which also posts SPORT_DATE and ECG_DETAIL_DATA) and the body-composition save listener. What tw.d.b().i does is unclear from its name. Since the activity starts asynchronously and the post comes after startTo, the receiving screen probably registers only after the event has gone out. Only a sticky post on the bus it subscribes to is guaranteed to reach it.

I could move the date into an intent extra, as the comment hints. That would mean rewriting every receiver that listens for TodayDate, SPORT_DATE and the others, which is a wider change. Instead I am making each call an explicit EventBus.getDefault().postSticky and adding the org.greenrobot.eventbus.EventBus import in every affected file. Receivers keep working as long as they subscribe with sticky delivery, and I still need to confirm that in DetailsActivity and the other targets. I also need to search the project for remaining tw.d.b().i calls.

One edge case is worth checking. greenrobot keeps one sticky event per event class, so a later sticky MessageEvent with a different tag replaces an earlier one, and a stale event can linger until it is removed. A test should click a details item and assert that EventBus.getDefault().getStickyEvent(MessageEvent.class) carries the "TodayDate" tag and the fragment's selected date. It should also check that a sticky subscriber registered after the post still receives it.